The drag-top layout used by the cinema detail screen and the cinema plan fragment exposes meaningless single-letter method names (a, b, d, F), so callers cannot tell what they do. Calls that toggle touch mode, register the listener, open the top view, and handle panel state, sliding and refresh should read clearly and be easy to maintain.

Right now CinemaDetailActivity calls dragLayout.d(event) when it receives a Boolean event, and registers itself with dragLayout.a(this). It implements listener callbacks named a(PanelState), a(float) and F(). The float callback fades alphaChangeView with setAlpha(1 - v). CinemaPlanFragment calls dragLayout.b(true) when a CinemaPlane event arrives and both movieName and dragLayout are non-null. None of these names say what they do. Going by the arguments and the calling context, d toggles touch mode, a(this) sets the listener, b opens the top view, and the three callbacks are panel state changed, sliding and refresh.

I am giving DragTopLayout and its listener interface descriptive names: setTouchMode, listener, openTopView, onPanelStateChanged, onSliding and onRefresh. Then I am updating every caller and implementer to match. The rename changes no behaviour. The alpha logic and the empty panel-state and refresh bodies stay as they are. Any other class that implements the listener or calls the old names still needs a look, because each one must be renamed or it will fail to compile. The check is a clean build, plus a manual look at touch toggling, opening the top view, and the fade while sliding.